When saving a report, the two validation toasts, for no briefing selected and for no template chosen, pass a bare literal 0 as the duration. That is unclear and draws lint warnings. The duration should be stated by its meaning, and the user-visible behaviour should stay the same.

In the save path of CreatReportActivity, when reportBriefingList is empty I show R.string.checked_jianbao. When report.getWordTemplateId() is empty I show R.string.checked_muban. Both calls use Toast.makeText(..., 0). The 0 happens to be the value of Toast.LENGTH_SHORT, so the toasts already display briefly. Still, a magic number hides the intent, and Android lint flags it because the duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The numeric value is identical, so nothing the user sees changes; this is purely about clarity. The branching and the saveOrUpdate call stay as they are. Other Toast calls with literal durations elsewhere in this file or the project probably deserve the same cleanup, and that still needs a look. There is no behaviour to test beyond confirming that both messages still appear briefly under their conditions.